Starting an auto-tune run is broken. The start task and the callbacks that handle its reads disagree about what object holds the shared run state. The reads that follow the start fail instead of loading the axis values. The start task should carry the same session state its callbacks expect.

Right now AutoTuneStartTask holds an Owner and reads activity and tables from it. It hands itself to a MultiCallback2, which posts a MultiCallback3 with code 24 whose target is that MultiCallback2. But case 24 in MultiCallback3 casts its target to LoadContext and reads a LoadState bundle. VerificationCheck digs a ProbeState session out of the same chain. Those casts probably cannot succeed, so the first read result would fail rather than be decoded.

I'll make the task hold the Bibliography session that VerificationCheck already uses. Its slots cover what the callbacks need: first is the ValueCache key, second the event callback, third the activity, and fourth the TableSetting array. Every consumer then reaches the session the same way, through MultiCallback2.owner and AutoTuneStartTask.owner. The alternative is a separate adapter object per consumer, which only keeps the mismatch alive. MultiCallback2, MultiCallback3 and VerificationCheck all need matching edits. Whoever builds the task probably does too, and that still needs a look. A test should drive a start through both reads and check three things: a null read reports message 3021, a NaN cell reports 3023, and the start runs only once.